Several activities use vague local names such as `s`, `tempString` and `url`, plus bare numbers for empty-view states. This makes them harder to read and review. In the schedule screen, the array that holds an empty cell's tag split into day and course number should have a name that says what it holds. Behaviour should stay exactly as it is today.

When an empty schedule cell is tapped, the code splits `currentKey` on "0" into an array called `tempString`. It reads element 0 as the day and element 1 as the course number, so tag "103" gives day "1" and course "3". It then builds a new `ScheduleCourseBean` and opens the edit fragment. The name `tempString` hides that the array is the pieces of the key, and it even suggests a single string. I am renaming it `keyParts` everywhere it is used in that branch. This matches the same cleanup elsewhere: `s` becomes `productIds` or `commentContent`, and numeric empty-view states become named `RecycleEmptyView` constants.

This is a pure rename, so nothing else should change. The if/else chain that sets a Chinese day name is still followed by `setDay(keyParts[0])`, which overwrites it. Splitting on "0" would probably also misbehave for keys that contain another zero. Both deserve a separate look rather than being folded into a rename. A test should pin the current mapping: an empty cell tagged "103" still yields day "1" and course number "3" in the bean passed to `showScheduleEditFragment`.